When a SQL script fails in the admin GUI's query service, the exception it raises does not carry the server's original SQLException as its cause. The SQL editor's Messages tab needs that cause, so the server's error text and SQL state are lost to the user. A failed script should raise an SQLException whose cause is the server's error, with the same message and SQL state.

When `executeScript` runs a statement that the server rejects, such as "SELEC Name FRM SYS.Tables", it raises an SQLException. Probably it wraps or rethrows the failure in a way that drops the original exception, so `getCause()` is not the server's SQLException. The Messages tab in the SQL editor reads the cause to show what went wrong, so that detail is lost. The fix belongs where `executeScript` catches the per-statement failure. There it should build its SQLException with the server's message and SQL state, and chain the original as the cause. It should not throw the server exception directly, because callers probably rely on the outer exception being the service's own. Whether other query paths wrap errors the same way still needs a look.

A test should open a JDBC session and run a malformed script with a ";" separator and an unset cancel flag. It should assert that an SQLException is thrown, that its cause is an SQLException, and that the message and SQL state of the outer exception and the cause match. The session must be closed afterwards.